The update-status calculation in UpdateEvent's constructor is hard to read. The intermediate locals us1 and us3 have meaningless names, and the final value is split across two temporaries. Make it read clearly, with behavior exactly unchanged: 0 means no update, 1 means optional, 2 means forced.

Right now the constructor computes us1. It is 0 when the server's getVersion() is not greater than versionCode. Otherwise it is 2 when getVersionForce() is also above versionCode, and 1 when it is not. Then us3 overrides us1 with 2 whenever isForceUpdate() is true, and updateStatus gets us3. The names us1 and us3 say nothing about their meaning, and the us3 hop only exists to feed one assignment. I'll rename us1 to status and fold the isForceUpdate() override into the updateStatus assignment itself. I considered collapsing everything into one expression, but it would get unreadably nested.

The semantics must stay identical. The comparisons stay strict greater-than against versionCode. The version strings still go through Integer.valueOf, so a non-integer string still throws NumberFormatException, as the comment above warns. isAuto is still assigned before updateStatus. A test should cover the grid of version and force-version below or above versionCode, with isForceUpdate on and off. It should confirm that forced always gives 2 and that a force version above versionCode with no newer version still gives 0.